The river-level and weather lookups have their service base addresses hardcoded. That makes it impossible to point them at a stub server, a mirror or a different environment without editing the code. Each service's base address should be overridable at launch, with the current public endpoints kept as defaults.

Right now getRiverLevels builds two full URL literals, one for login and one for the station time series, and both share the same host prefix. The weather lookups in ResourceManager embed their base in the same way. So tests can't intercept these calls without real network access, and nobody can redirect them without a rebuild. I'll read the base from a JVM system property with the current address as the default fallback: sixth.shoothill.url for the river service and sixth.worldweather.url for weather. Then I'll append the paths. I could add a constructor argument or a config file instead, but that would ripple through callers. A property needs no change to any signature, and the default behaviour stays exactly as it is.

One edge case: the default has no trailing slash and the paths start with one. An override that ends in a slash would therefore give a double slash, which the docs should probably mention. A test should set the property to a local stub and check that both the login and the time-series requests hit it. It should also clear the property and confirm the default host is used.